The conversation and channel-member screens each have a contract `Model` interface that repeats every network call the concrete model makes: buddy list, ignore list, reading messages and hiding conversations. Each new endpoint has to be declared twice and kept in sync, with no benefit. I want these calls to live only on the model classes. The contracts should stop listing them, and the app should build and behave exactly as it does today.

Today `ConversationModel` implements `ConversationContract.Model`, and every suspend function is marked `override`. That covers `removeUserFromBuddyList`, `addUserToBuddyList`, `readMessage`, `hideConversation`, `unHideConversation`, `addUserToIgnoreList` and `removeUserFromIgnoreList`. Each one is a one-line expression body that wraps the matching `chatApiService` call in `ApiHelper.safeApiCall`. The `override` modifiers exist only because the contract interface declares the same signatures. Once those declarations come out of the contract, Kotlin rejects every `override` that has nothing to override, so the modifiers must go. `ChannelMemberModel` has the same problem with its `handleResponse`-based methods and needs the same treatment.

I am keeping the class header implementing `ConversationContract.Model`. I am not dropping the interface entirely, because other code probably still refers to the model through that type, for example for injection. The bodies stay exactly as they are, so `safeApiCall` and the `HideConversation(conversationId)` wrapping are untouched. The inferred return types also stay the same, because they come from the expression bodies.

The main risk is callers. Any presenter or other code that holds the model typed as `ConversationContract.Model`, not as `ConversationModel`, will stop seeing these methods. I still need to check where each model is injected and make sure it is resolved as the concrete class. Behaviour should not change, so the useful check is that the project compiles. Beyond that, a test on the presenter side should confirm that each action still reaches the same `chatApiService` endpoint through `safeApiCall`. In particular, hide and unhide should both receive a `HideConversation` carrying the given id.